The view-binding classes for our screens (the square fragment, the dynamic square activity, the room and message fragments, and others) look up their views through a project-local helper, `com.belrevel.surelive.ViewFinder`, instead of the helpers that ButterKnife itself provides for binding code. This means we keep our own duplicate of library behaviour that has to match whatever the library expects. We want every binding class to rely on ButterKnife's own lookup and cast helpers. Views, fields, error descriptions and click handling should bind exactly as they do today.

Today `SquareFragment_ViewBinding` fills each view field through static calls on `ViewFinder`, imported from `com.belrevel.surelive`. Plain fields such as `swipeRefreshLayout`, `appBarLayout`, `ivMessage`, `magicIndicator`, `viewPager`, `ivAvatar` and `tvStatus` go through `findRequiredViewAsType`. Views that are both a field and a click target (`ivFilter`, `ivDynamic`) are first fetched with `findRequiredView` and then narrowed with `castView`. `rlMessage` is fetched with `findRequiredView` and assigned without a cast. Views that only carry a click method (`rl_video_retry`, `rl_video_close`) use `findRequiredView` alone. Each fetched click view is stored in a `view…` field so that unbind can detach its `DebouncedClickListener`.

The problem is not a runtime bug in this class. It is that the lookup layer is our own copy of something ButterKnife already ships in `butterknife.internal.Utils`. The call shapes here line up with that class: source view, id, description string, and target class. So the project helper adds nothing over the library in how these classes call it. It is one more thing to keep in step with the library, and it is spread across every `_ViewBinding` class.

I could keep `ViewFinder` and make it delegate to `Utils`, which would leave every binding file untouched. That still leaves an indirection no one needs. Pointing the binding classes straight at `Utils` is simpler, and it matches what ButterKnife-style binding code normally calls. So in each binding class I replace the `ViewFinder` import with `butterknife.internal.Utils` and rename the call sites. Everything else in each class stays as it is: the ids, the description strings such as "field 'ivFilter' and method 'onFilter'", the listener wiring, and the saved view references. `DebouncedClickListener` stays the project's own class. Only the lookup helper moves. Whether `ViewFinder` can then be deleted depends on whether anything outside the binding classes still uses it, and I still need to check that.

Some details need attention. The description strings go into the library's error message when a required view is missing or has the wrong type. If I keep them byte-for-byte, a failed lookup stays as easy to diagnose as before, though the exact message wording now comes from the library. The `castView` calls for `ivFilter` and `ivDynamic` depend on the library's `castView` taking the same argument order: view, id, description, class. `rlMessage` goes through `findRequiredView` with no cast, so nothing about its typing changes. `butterknife.internal` is an internal package, so a later ButterKnife upgrade could move it. I accept that, because generated-style binding code already depends on it.

The same rewrite has to land in the other binding classes in this batch: `DynamicSquareActivity_ViewBinding`, `RoomFragment_ViewBinding` and `MessageFragment_ViewBinding`. It also has to reach any remaining `_ViewBinding` class that still imports `ViewFinder`. If I miss one, that class either keeps using the old helper or fails to compile if the helper goes away. A project-wide search for `ViewFinder` after the edit is the check.

To test this, I inflate the square fragment's layout and construct the binding. Then I assert that each field is non-null and has the declared type, for example that `ivFilter` and `ivDynamic` are `ImageView`s. Clicking the filter, dynamic, message, retry and close views should invoke `onFilter`, `onDynamic`, `onMessage`, `onVideoRetry` and `onVideoClose`. A layout missing a required id should still throw, and the message should include the field description. After unbind, the click listeners on the saved views should be cleared.